The StyledSlider wrapper's labelPosition, valuePosition and orientation setters each stash the converted enum in a throwaway local before handing it to the delegate. That adds noise without meaning. Tidy these setters so they read directly, with no change in behaviour, matching similar wrappers.

Each of the three setters converts the wrapper's enum to its counterpart on the delegate. It does this by name, through valueOf on the org.dalmerio.sgl.gui.components.StyledSlider nested enum, stores the result in a var, passes it to the delegate, then returns this. The locals newPos and newOrient are used exactly once and add nothing the call does not already say. Inlining the valueOf call into the delegate call keeps the same evaluation order and the same exception path. If the delegate enum has no constant with that name, valueOf still throws IllegalArgumentException before the delegate is touched, so the existing comment stays accurate.

I considered a shared helper for the name mapping, but three one-line calls do not justify new API surface. The same single-use-local cleanup is worth applying elsewhere in the same pass: VolumeMeter.orientation, DynamicImageWidget, the test screen's mode cycling, StyledLabel's alignment, and the Surface wrappers' and. Behaviour should be unchanged. A test can still check that each setter maps constants by name, returns the same instance for chaining, and throws IllegalArgumentException on an unmatched name.